The identity verification test hands the app storage and camera permissions before anyone taps a photo box, so it never goes through the runtime permission request a real user sees. It therefore never checks what happens when the user denies access on the ID card photo boxes. The update test answers its permission request by hand, with a hard-coded request code and result count. The tests should answer permission prompts the way a user does, all granted or all denied, and should show that a denial keeps the photo picker closed while a later grant opens it.

Right now `photo(activity, id, file)` taps a box and expects the next started intent to be `PhotoPickerActivity`. That only works because the test first grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA on the shadow application, which skips the request entirely. UpdateTest does the opposite. It pulls the request intent and calls `onRequestPermissionsResult(1, ...)` directly with three hard-coded DENIED values. That ties the test to one request code and one permission count, and it bypasses the activity's normal result dispatch.

I want one shared helper in AppTest, `answerPermissions(activity, grant)`. It takes the next started intent as the system's permission request and reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES. It fills a results array of the same length. It feeds the answer back through `shadowOf(activity).receiveResult` with the names and results extras, then idles the main looper so the callback runs. I prefer `receiveResult` to calling `onRequestPermissionsResult` myself because the request code and the receiving component stay whatever the app used. When granting, the helper also grants the names on the shadow application, so later `checkSelfPermission` calls agree with the answer.

Pre-granting also hid something else. MainActivity probably asks for storage as soon as it starts, for the update check. So the join test, which builds MainActivity with `setup()`, has to answer that prompt first, or the stale request stays queued as the next started intent. For the ID photos, `photo` no longer taps; it only consumes the picker. The sequence is: tap the front box, deny, and assert nothing else was started. Tap it again, grant, and the picker opens. Tapping the back box then goes straight to the picker because the permissions are now held.

The test should pin down that a denial leaves the activity without a picker and that a re-request after the denial works. It should also pin down that an already-granted permission triggers no new prompt, and that the back image still ends up with a drawable. UpdateTest switches to the helper for both its granted and denied cases.